Messages and app-version lookups in the About screen go through a different set of helpers than the rest of the app. Plain toasts, snackbars anchored to the toolbar and version name/code lookups each use separate helpers, and sibling screens like the hide-app and sort-mode screens are being moved to one shared set. The About screen should use that same set, so that its feedback looks and behaves like everywhere else. The version label, update check, WeChat launch and error messages should otherwise work exactly as they do today.

Right now the About screen mixes three helper sources. The version row text and the update comparison both read from AppInfoUtils, through getAppVersionName and getAppVersionCode. User feedback goes through MessageUtils in three forms: showShort after copying the WeChat id, showMessage with the toolbar as anchor when launching WeChat fails, and showSnackbar for the "up to date" and "check failed" results. The only call already on the shared helpers is the long toast ToastUtils3.showLong that announces a newer version. In the other screens being reworked, short plain messages land on ToastUtils3.showShort, toolbar-anchored messages land on ToastUtils2.showSnackbar, and device or root queries move to RootUtils. This screen is the outlier, and that is the whole need.

I will follow the same split as the sibling screens. The short confirmation after copying to the clipboard becomes ToastUtils3.showShort. All three toolbar-anchored calls become ToastUtils2.showSnackbar with the same activity, toolbar and string arguments. That covers the WeChat failure in launchWeChat's catch and both outcomes of the version check. For version data I will read from AppUtils.getVersionName and AppUtils.getVersionCode instead of AppInfoUtils. Keeping AppInfoUtils only for those two calls would leave this screen on an older path. AppHideSettingActivity and AddHideAppActivity still import AppInfoUtils for other things, so the class itself stays. This screen just no longer needs it.

One behavioural point needs care. The WeChat failure used showMessage, not showSnackbar. Sending it through the snackbar helper may change how that one message looks. That is probably the intended result, because the other screens are folding showToast, showDialogWithAction and showResultToast into the same snackbar call. The update logic itself must not move. Only a strictly greater remote versionCode counts as an update, and an equal or lower code shows the up-to-date message. The error path still calls hideLoading before logging and showing the failure. Only the source of the local version code changes, so I must confirm that AppUtils.getVersionCode returns the same installed versionCode that AppInfoUtils did. A different number, or a different type, would silently change the comparison.

Beyond the call sites, the imports have to change. MessageUtils and AppInfoUtils go, and AppUtils and ToastUtils2 come in, while ToastUtils3 stays. After this I still need a look at whether anything else in the project uses MessageUtils. If nothing does, it can probably be retired in a follow-up, though not as part of this screen.

For tests, the useful target is the version-check branch. With a remote code one above the local code, the long update toast shows and the download page opens. With an equal code, and with a lower code, the up-to-date snackbar appears instead. On error the loading indicator hides and the failure snackbar appears. The version row should still show the formatted string from R.string.dk with the current version name. If WeChat cannot be launched, the screen should show the error message rather than crash.